The accept-and-sign action on a nanny booking in the store's service list still cannot open the contract screen: ARouter reports "/store/service/create_order" as a lost path. Nannies need it to open the contract terms with the booking's monthly pay and order id, so the booking can actually be signed.

Today the list test for a nanny booking (srv_type 4) only checks that the latest toast mentions "/store/service/create_order". The comment there says the store group joins the route table once the contract screens exist. Now that the terms screen is arriving, the test should check where the button leads and what it carries. It should look up the route and assert that the extras hold the money as a string and the order id as an int. I give the order's first "extends" entry a show_price of "8800" so the money value is known. I expect that value to reach "money" unchanged, and the order's id to reach "order_id".

The shared login helper is moving out of StoreTestBase, which now extends UiTestBase instead of AppTestBase. It probably no longer returns the user's seed record, so the @Before step calls login(OWNER) and then reads the id through user(OWNER). A separate contract test opens the terms screen with those same two extras. That keeps this list test focused on routing.